The audit check detail screen crashes when a quality audit record arrives without a category id. The status list and each row's status dropdown compare `qualityAuditBean.getCateid()` against "2" directly, so a null value throws. A missing category should be treated as "not category 2" and the screen should keep working.

In `AuditCheckDetailActivity`'s adapter, `notifyDataSetChanged` calls `qualityAuditBean.getCateid().equals("2")` to decide whether to run `setStatus` on the list. The row-binding code makes the same call to decide whether to show `dropdownTitle` and walk `mStatusList`. If the server leaves cateid unset, both calls throw a NullPointerException. The sibling audit and inspection detail activities use the same pattern, and they get the same fix.

I'll use `TextUtils.equals(cateid, "2")`. It returns false for null and keeps the meaning for real values. I could reverse the comparison to `"2".equals(...)`, but `TextUtils` matches what the related screens use. A null cateid then simply skips the category-2 handling in both places. This fix assumes `qualityAuditBean` itself is non-null; that still needs a look. A test should bind the adapter with a null cateid and check that there is no crash and no dropdown, and also that "2" still shows it.